LicenseManager still calls older LicenseGuard helpers for reading the additional-information value on a licence and for turning the feature set into a source-manager mode. LicenseGuard is consolidating these into its current helpers, and the old entry points are going away. LicenseManager needs to use the current helpers so the project keeps building and both classes read licence data the same way.

LicenseManager goes through LicenseGuard.decodeAdditionalInfo in two places. The first is the blocked-licence lookup, which raises DongleException2 with the value in the message. The second is the ID-building code for key modes 2 and 4, which prefixes "DONGLE-" when transferring. It also uses LicenseGuard.toSourceMode to compute the mode handed to AL8SourceManagerFactory. LicenseGuard's readKeyProperty already handles the additional-information string. I'm pointing both reads at it and the mode computation at applyFlagFixups, rather than keeping thin wrappers alive. That way there is one path per concern.

readKeyProperty now declares IOException. Both call sites already sit inside try blocks. I still need to confirm that each catch clause covers IOException, or the code won't compile. I also need to confirm that any failure keeps the same fallback behaviour. A null additional-information value skips the first check, but the second call passes the value straight through, so I should check how readKeyProperty handles null. Tests should pin down three things: a listed value still raises DongleException2 with the value in its message, the ID string still gets its prefix only when transfer is set, and the factory receives the same mode for a given feature set as before.